The order lists (and the other lists that use the shared refresh layout) only ever show their first page. Scrolling to the bottom never fetches more, so anything past the first page can't be reached. The lists should load their next page when the user reaches the end.

Right now the application's companion init block only registers a default refresh header, a ClassicsHeader, because the list screens set no header of their own and autoRefresh() needs one. No default footer is registered, and those layouts probably declare none either. Without a footer, SmartRefreshLayout has nothing to drive load-more, so the next-page request never fires. Adding a footer to each screen's layout would work, but it repeats what the header fix already solved in one place. So I'll register a default footer creator alongside the header, using CommonLoadMoreFooter, the project's shared footer widget, which probably still needs a check that it fits the app's styling.

A screen that sets its own footer still overrides the default, so nothing should change for it. The test should open an order tab whose server has 20 completed orders and wait for 20 rows. It then calls autoLoadMore() on the parent SmartRefreshLayout and waits for the count to reach 25, which proves the second page loads and is appended to the rows already there.